Across the codebase, parameter null checks go through a helper on Intrinsics named only `g`. Anyone reading ComponentActionMapper or the many similar classes cannot tell what these calls do without looking them up. The calls should use the descriptive, standard name, checkNotNullParameter, so the intent of each guard is plain at the call site. Behaviour must not change. Each guard should still reject the same argument with the same parameter label, and every mapper variant should still emit the same event it emits today.

ComponentActionMapper switches on variant. Each branch casts arg to a concrete type and guards it with Intrinsics.g plus a label string. It then invokes the callback with a wrapped event: an ActionComponentHolder, an ActionErrorEvent or ActionErrorUiEvent around a WrapperAdapter, an ActionCancelEvent, a ComponentEventDataUi, or a ComponentEventErrorUi. The guard's meaning is hidden behind a one-letter name. That is the whole problem. The guards themselves are right. They just don't say what they are.

My plan is to swap each Intrinsics.g call for Intrinsics.checkNotNullParameter and keep the argument and label exactly as they are: "actionComponentEvent", "componentData", "exception", "requestData", and "it" in variants 5, 6 and the default branch. I could instead delete the guards, or write explicit null checks with my own messages. But that would change which exception is thrown and what its text says, and callers or tests may depend on both. Using the standard Kotlin intrinsic keeps the call signature and is probably a drop-in. I still need to confirm that Intrinsics actually exposes checkNotNullParameter with that signature before relying on it.

The same rename runs well beyond this file. DispatchingLambda2 uses it, including the "<set-?>" and "level" guards in the lifecycle-tracker branch. So do the constructors of ItemList, ValidationException, ReasonedCancellation, PaymentRequestInitialized and MainThreadHelper, and helpers such as FlowBuilders.asFlow, ColorParser and ShapeOperationBuilder.createChain. Each one gets the identical mechanical substitution with its label untouched. One odd spot is the call that passes a literal null with "<this>" in DispatchingLambda2. After the rename it probably still always throws on that path, and I will leave that behaviour exactly as it is. Once the edits are done I should search the whole project for remaining Intrinsics.g usages so none are missed.

For tests, I would feed each ComponentActionMapper variant a valid argument and assert the callback receives the same event type as before. Variant 3 should still produce an ActionCancelEvent that carries none of the request data. An event that is neither a holder nor a cancel in variant 0 should still return Unit without a callback. I would also pass null to a few variants and assert the exception names the same parameter label as before.